Robolectric tests that drive a screen directly, without going through the shared device harness, cannot get the services the app starts to actually run. A download test, for example, starts downloads and then needs the download service to receive its start commands the way the system would deliver them. Today that work happens only inside the harness's own step loop. Tests need a public, static way to run pending started services, with the same per-class, create-once behaviour the harness uses.

Right now the Device harness does two things in its step loop. It drains shadowOf(app).getNextStartedService(), and it keeps a private map of ServiceController by class name. The map means each service is created once, and every later intent goes to onStartCommand with the number of services in the map as its start id. That map and loop are private to Device. A plain test that builds activities with Robolectric.buildActivity, such as the new video download test, has no way to make the started download service run. I'll move the map and the draining loop into HostApplication as a static runStartedServices(). Device calls it and ORs the result into its changed flag. This way both paths share one set of controllers. Keeping two copies of the map would mean the harness and a direct test could each create the same service, and onCreate would run twice. The map sits on the application instance, so each Robolectric test gets a fresh one. I'll also fold the class lookup in, which lets Device drop serviceClass along with its HashMap, Map and ServiceController imports.

A few edge cases. A class that is not in the build still throws IllegalStateException with the same message. The start id stays services.size(), which is the same as before. The method returns true only when at least one intent was drained. A test should pin down three things. Two starts of the same service reuse one controller, so there is a single onCreate. Each start reaches onStartCommand. A call with no queued intents returns false.